After a device controller disconnects and reconnects, event delivery stops working. Each connect submits two long-running tasks to a fixed pool of four threads, and the earlier connection's tasks never finish. Later tasks sit queued and never run, so a reconnect must start with a clean, working pool.

Today executeRunnbles creates eventCallbacks once, then submits two tasks to the pool from getThreadPoolExecutor. That pool is a ThreadPoolExecutor fixed at MAXIMUN_POOL_SIZE threads with zero keep-alive and the unbounded workQueue, built once and shared. The tasks from a previous connection keep running because nothing ends them. After a couple of reconnects all four threads are busy, and the new consumer tasks wait in workQueue indefinitely. Callbacks stop firing, with no error raised.

I will call shutdownThreadPool at the start of executeRunnbles, before the callbacks are checked and before any tasks are submitted. I do this in every controller that overrides executeRunnbles, not only the scale one, because they all share this pattern. The other choice is to enlarge the pool or bound the queue, but that only postpones the stall. I still need to confirm that shutdownThreadPool interrupts the running tasks and sets threadPoolExecutor back to null, so getThreadPoolExecutor builds a fresh pool. If it does, the comments that describe tasks piling up in workQueue become wrong and should be trimmed. A test should connect and reconnect several times, more often than the pool can absorb, and check that events are still delivered each time.